Editing a passenger whose document is a passport, reached from the passenger chooser on the one-way order form, should save only what the user changed. The passport must stay recorded as a passport on the server. If an edit quietly changes the card type, later bookings for that traveller carry the wrong document, so this edit path needs to be covered.

The one-way booking tests cover the order form and choosing passengers, but nothing edits a passenger whose card type is not an ID card. I need to check how `PassengerUpdActivity` fills its card-type control from the row it is given. If it falls back to a default instead of the stored type, a passport holder is probably saved back with the wrong card type. I will fix whatever that shows.

The test adds "周游" with passport number G12345678 through `PassagerService`. It logs in as lisi, opens the chooser from the order form and downloads the list. It finds the row by its `choose_name` column, clicks `update_img`, and then in the edit screen changes only the name, to "周遊". That leaves the card type as the only thing the app itself has to carry through. After saving with `top_home`, the test waits for the "修改成功" toast instead of checking right away, because server calls elsewhere are moving off the main thread. Finally it reads the server list for the new name next to `<CardType>护照</CardType>`, so both the edit and the kept passport type are checked.